The shared view-model factory that the task screens use is getting a new name, ViewModelFactory, and the old name is going away. The task publish maker fragment, along with the other task screens, still refers to the old name and must use the new one so the module keeps building and behaving the same.

Right now TaskPublishMakerFragment builds its TaskPublishDetailMakerViewModel through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getActivity().getApplication())). It then copies taskId and status into the view model once, through initTask and changeStatus. The factory is being renamed, so every import and getInstance call of the old name breaks. I could keep the old class as a thin alias, but that leaves two names for one factory and makes callers drift. Since the call signature stays the same, I will swap the import and the class name and touch nothing else. The same Application argument goes in, and the initTask and changeStatus calls keep their order.

The same swap is needed in the other task fragments, such as the search, result, zoom, list and submit-result screens, and in the activities, which pass getApplication() directly. Other modules probably need a look for leftover references too. No behaviour should change. Checks should confirm that the module compiles with no trace of AppViewModelFactory, and that each screen still gets its view model with the same initial state, for example this fragment's taskId and status.